Options passed to the regression functions stick around after the call ends. If I call ols with the add-constant option set to 0, every later ols call that leaves that option out still runs without a constant. Later logit, VAR and VARX calls do the same, and the HCCME and AR(1) flags carry over in the same way. The result of a call therefore depends on what some earlier call, possibly from another sheet, happened to pass. Each call should use only its own options, and any option it leaves out should fall back to the standard value.

Today ols calls setParameters(params), and that method loops over the keys of the map and writes into the class-level statics addConstant, isHCCME and isResAR1. Keys that are missing leave those fields untouched. ols then builds OLS or OLSAR1 from the static isResAR1 and passes the static addConstant to setRegressionLinear, which reads the static isHCCME on its own. logit, var and varx read no parameters at all. They still pass the same statics, so they silently pick up whatever the last ols call set. The comments in the code even describe this: omitted keys keep the values from earlier calls.

The cause is that per-call configuration lives in shared mutable static state. On a server that handles calls from many workbooks, this is probably also a race. Two overlapping ols calls can interleave their writes and reads of the same fields.

One fix the code suggests is to reset the three statics to their defaults at the top of setParameters before applying the map. That would stop the carry-over for sequential calls. It still leaves one shared set of fields for concurrent calls, though, and logit, var and varx would keep reading whatever a running ols had just written. Instead I will make the three statics final so they only hold the standard values. ols will resolve each option into a local variable. I will replace setParameters with a small lookup that takes the map, a key and a standard value. It returns the number's intValue when the key is present and the standard value otherwise. The two boolean flags go through that lookup with 1 or 0 as the standard and stay true only when the value is greater than zero, which keeps today's rule that 0 and negatives both mean false. Since isHCCME can now be a local, setRegressionLinear needs it as an extra argument instead of reading the field. Every caller has to change with it: ols passes its locals, and logit, var and varx pass the standard finals. The logit comment should then say the standard settings apply rather than the current static ones.

Some edge cases. A key that is present but mapped to null now counts as omitted and gets the standard value, because the lookup checks for a null value. A non-numeric value still fails on the cast to Number, as it does now, and I am not changing that. Keys that ols does not know are now simply ignored, where before the loop just skipped them. addConstant still arrives as an int, so whatever setRegressionLinear does with values other than 0 or 1 is unchanged. Callers of setParameters elsewhere, probably in subclasses since it is protected, still need a look, because the method goes away.

The regression I care about is ordering. A test should call ols with the add-constant key set to 0 and check that COEFF has one entry for a single regressor. It should then call ols again with an empty map and check that COEFF has two entries, because the constant is back. Run in that order, the second check fails against the current code and passes once options stop leaking.

The test needs ArrayList for the X argument and an import of RegressionFunctions in the server test. It reads the result through RegressionFunctions.get with the "COEFF" key and uses the public PARAM_ADD_CONSTANT name, which users already pass as the option key.